In the calendar's month view, events that fall in the spill-over days of the next month do not always appear. Seen from August 1st 2026, the last week row of August runs to September 5th, but an event on September 3rd is missing from it. Every cell the month grid draws should show its events, whatever day of the month the view is opened from.

In MODE_MONTH the loader in CalendarView takes sampleDate and subtracts one month for lowerEndDate. It then adds two months for upperEndDate, with both ends inclusive. That window is anchored on sampleDate's day of month, not on month boundaries. From August 1st it covers July 1st to September 1st, so anything from September 2nd onward is never loaded, even though the grid still draws those days in the last row. The same thing happens on the leading side whenever sampleDate is late in the month and the window starts mid-month. Day clamping, as in adding a month from the 31st, makes it less predictable still.

One fix the code invites is to work out the exact first and last grid cell from the first-day-of-week setting. I prefer to snap the window to month boundaries instead. I set the day to 1 before stepping back a month, and after stepping forward I set it to getActualMaximum of DAY_OF_MONTH. The grid for a month only spills into the neighbouring months, so this covers every cell whether weeks start on Sunday or Monday. Setting the day to 1 first also keeps the month arithmetic away from clamping. Whether the time of day left on sampleDate affects the inclusive upper-end comparison probably still needs a look. The comment above the block should say what the range now is. The test should insert an event on September 3rd 2026, set sampleDate to August 1st, switch to the month view, assert that the event is shown, and then clean the row up.